The wish dialogs still reach their Context through the base dialog's cached mContext field. That leaves two routes to the Context, and the cached one can drift from the fragment's own lifecycle. All dialogs that build on BaseBindingDialogFragment, this wish detail dialog among them, should use the single shared `context` accessor. The screen should look and behave the same: same width, same vertical offset, same images.

Today the detail dialog uses mContext in two places. One resolves the "img_wish_sign_title" and "img_wish_sign_type" drawables by name for signIndex, which gives 0 when none exists. The other, in onStart, sets the window width to 262 dp in pixels and sets y to minus half the status bar height. The sibling dialogs (WishInputDialog, BlessingDialog, WishDialog2, ShortcutPermissionDialog) also use mContext. So I'm switching them all to `context` together rather than keeping a second field around. mContext probably goes away from the base class, so the rest of the project still needs a look for leftover uses.

I need to confirm what `context` resolves to here, either a base-class property or Fragment's nullable getContext. That tells me whether these calls compile against ScreenUtils and getIdentifier without extra null handling. Both call sites run while the fragment is attached (view setup and onStart), so a Context should be there. A test should check that the width still equals 262 dp in pixels and y equals minus half the status bar height. It should also check that a missing signIndex drawable still yields resource 0.